The image processor API uses meaningless names everywhere. The methods are called b0, t, e, P and K. The nested types are called b_2, c_2, d_2 and b_3, and the accessors on an input are e() and j(). Anyone trying to attach a camera input or a rendering output, or to watch which tracking modes are active, has to guess what each one means. Every implementation, including the lens-core processor, the lenses processor, the delegate and the metrics wrapper, repeats the same opaque names. Callers and maintainers need descriptive names that say what each operation and type is for, with no change in behaviour.

Right now the lens-core image processor implements the ImageProcessor interface through methods with unclear names. b0(input) just forwards to t(input, Options.EMPTY), and t does the real work of wiring up an input. e(output) forwards to P(output, Options.EMPTY), and P checks whether an output-and-options pair is already in the outputs map. It branches on whether the output is a c_2.b_2 or a c_2.a_2, and for each case it posts an OutputRunnable with mode 0 or 1 to the main-thread executor. K(consumer) pushes the stream of tracking-mode sets to a ValueConsumer. Inside t, the input's e() supplies the value used to compute rotation and quarter-turn swapping, j() says whether it is mirrored, and d(...) subscribes the ProcessImageConsumer. None of this can be read without tracing call sites.

The problem is only the naming. The behaviour is fine, but the interface contract cannot be read, and every implementer inherits the confusion. So I am renaming along the meaning each piece already has. b0 becomes attachInput and t becomes attachInputWithOptions. e becomes attachOutput and P becomes attachOutputWithOptions. K becomes observeTracking. On the types, b_2 becomes Input, its option type becomes Input.Source, and b_3 becomes Input.TrackingMode. c_2 becomes Output, with Output.Option for its options, and its two subtypes become TextureOutput and SurfaceOutput, matching the two OutputRunnable modes. On Input, e() becomes getOutputFormat(), j() becomes isMirrored() and d() becomes observe(). The outputs map type and the attachOutputSurface helper signature take the new type names too.

I could add friendlier wrappers that delegate to the old methods, but that leaves two names for everything and keeps the opaque ones in the interface. The old names carry no compatibility value worth keeping, so a straight rename is cleaner. Every method body stays as it is: same null checks, same executor calls, same rotation arithmetic (mirrored gives sourceRotation - lastRotation + 360, otherwise the sum, then mod 360), same fallbacks to Options.EMPTY.

The rename reaches beyond this file. LensesProcessorImpl, ImageProcessorDelegate and MetricsImageProcessor all override these methods and call through to delegates, so their overrides and internal calls move in the same pass, including the comment that refers to P. The delegate also implements the prompt processor: a_2 becomes PromptProcessor, a_2.a_3 becomes PromptProcessor.PromptInput, and j becomes attach. MetricsImageProcessor reads a purpose accessor on outputs (c_2.e_2 via b()), which probably deserves a name as well. Every other implementation and caller in the project needs checking so nothing still overrides a removed name.

One thing to watch is the instanceof dispatch in attachOutputWithOptions. TextureOutput must still map to mode 0 and SurfaceOutput to mode 1, exactly as b_2 and a_2 did. Swapping them would mis-route outputs silently. Similarly, getOutputFormat is the name chosen for what e() returned, and that value feeds the rotation math and the quarter-turn check. The rename must not change which accessor is called, even though the value works as a rotation here. Also, SurfaceOutput is now both the nested output type and the map's value type in this class, so I need to make sure the references resolve to the intended class.

For tests, I want to confirm that attachInput and attachOutput still go through to their WithOptions variants with an empty option set. Attaching the same output and options twice should not add a second entry. A texture output and a surface output should each dispatch to the correct runnable mode. Rotation for mirrored and unmirrored inputs should still produce the same values as before. observeTracking should still deliver tracking-mode sets to the consumer through the delegate and the metrics wrapper.